Two problems show up in the letter list. First, a row swiped aside (shown red with an undo button) should not open the letter when tapped. If the list reloads while a row is red, for example because a sync finishes or a filter changes, pressing undo must bring back the row's subject, date and action. Today the row can stay blank. Second, a group screen opened from the category list loses its toolbar title and filter subtitle when it is recreated, for example on rotation. It should keep the title, the filter and its letters.

In LetterListActivity.onCreate, all the setup is inside `if (savedInstanceState == null)`. That covers reading EXTRA_IMFX_ID or EXTRA_IMFX_ACTION, setting the toolbar title, assigning `filter` from EXTRA_FILTER, calling applyFilter, and replacing the fragment. The guard is there so a recreated activity does not stack a second LetterListFragment on top of the one the fragment manager restores. The toolbar does not keep its title or subtitle across recreation, though, so a recreated group screen comes back with an empty title and no filter subtitle. The fragment itself survives with its arguments.

I will move the guard so it covers only `transaction.commit()`. The title, the filter assignment and applyFilter then run on every creation. The replace is still built, but it is committed only the first time. I considered saving the title and subtitle in the instance state bundle, but the intent already carries everything needed, and rebuilding from it keeps a single path. The order still matters: `filter` must be set before applyFilter, because that call gives the filter to the panel and then copies the panel's subtitle to the toolbar. When neither extra is present, nothing is placed, as before.

The swipe case probably lives in the list adapter. A reload can bind a holder to a row that is still red, and the text views are then left hidden after undo. I still need to confirm where the holder's visibility is reset before I change it there.

The tests should cover both cases. For the swipe: store two letters, swipe the only visible row, and tap it, expecting no started activity. Then widen the filter to a month so the list reloads to two rows, press undo, and check that item_letter_subject, item_letter_date and item_letter_action are VISIBLE. For the group screen: open it through the category navigation with the month filter applied and read the subtitle. Then recreate the activity and assert that the title is settings_doc_93, the subtitle is unchanged, and there are two rows.